TimeShiftSettings builds its isTimeShift property reference with classes from the unclear packages ch and jh, plus a leftover Reflection.factory.getClass() call. It should use the standard Kotlin runtime reference types, as the other settings and ad classes are moving to, so the code is readable and consistent.

Right now the static initializer of TimeShiftSettings creates a ch.PropertyReference1Impl for "isTimeShift" with the signature "isTimeShift()Z". It then calls Reflection.factory.getClass(), which does nothing useful, and stores the reference in a jh.KProperty array. AdSettings and MidRollAdManager are switching to kotlin.jvm.internal.PropertyReference1Impl or MutablePropertyReference1Impl and kotlin.reflect.KProperty. The observers are moving to ObservableProperty, whose afterChange takes a KProperty<?>. So properties here probably needs the same element type, or the delegates that read it won't line up.

I'll swap the imports and use the four-argument constructor with flags 0, the same form the sibling classes use. I'll drop the getClass() call. properties keeps a single element, so whatever reads it at index 0 still gets the isTimeShift reference. The instance and defVal setup after it stays as it is. A test should check that properties[0] reports the name isTimeShift, and that setting the observed value still drives the time-shift flag.